DataView never finds RTF help files, because it looks for ".rft" instead of ".rtf". Also, with no mountpoint set, it always looks up "echo.properties" on the class path and ignores a file named with -Decho.properties. Config does honour that setting. RTF help should appear, and both lookups should agree on which properties file is used.

The help-file lookup builds its extension array as ".html", ".rft", ".txt" and "". The ".rft" entry is a typo, so an RTF help file is never matched and gets no menu item, and the method's javadoc repeats the typo. The fix is to correct the string and the comment. The search order stays the same: html, then rtf, then txt, then no extension, with the mountpoint checked before its doc folder and both before class-path resources.

When mountpoint is null or empty, the code finds echo.properties with cl__.getResource("echo.properties"). Config probably reads the file named by the echo.properties system property instead, so the two can disagree. I will pass System.getProperty("echo.properties", "echo.properties") to getResource, so the default stays the same when the property is unset. The existing ep == null fallback still handles a missing resource. Tests should pin down that an .rtf help file produces a menu item, and that the override picks the named resource.